On the history coupon screen, paging is unreliable. If a pull-to-refresh and a load-more overlap, a response can be handled as the wrong kind, either replacing the list or appending to it. When a load-more request fails, the next attempt skips a page. Refreshing and paging should each behave correctly on their own.

Right now initData always passes request code 0 to httpGetRequest. responseSucceed then decides between getUrlData (replace) and getUrlAddData (append) by reading the current value of flag, not anything about the request that produced the response. If flag changes while a request is in flight, which probably happens when the user refreshes during a load-more or the reverse, the response is handled the wrong way. Also, requestFailure does nothing. The page counter has presumably already been advanced for a load-more, so a retry asks for the following page and one page is lost.

I'll pass flag ? 1 : 0 as the request code so the response carries its own kind. Then I'll branch on requestCode == 0 for replace, and on flag for append, so a stale load-more response that arrives after a refresh has started is dropped. On failure I'll decrement page when flag is set. This assumes page is incremented before the load-more request is sent, which still needs checking. A test should cover a failed load-more followed by a retry requesting the same page, and a refresh response always replacing the list.